In the show list's bookmark request, the local variable names say the opposite of what they hold. The show's own id sits in a variable called moduleId, and the show module constant sits in moduleSectionId. This misleads anyone editing the payload, so the names should say what each value really is.

In sendBookMarkRequest, the value from bookMarkMap.get(position).getShowId() goes into moduleId, and Constants.SHOW_MODULE_ID goes into moduleSectionId. Those two are then put in the JSON as ActivityId and ActivityTypeId. The payload is right: the show id is the activity and the show module id is the activity type. Only the names are wrong. A reader would think the module id is being sent as ActivityId. That invites a "fix" that swaps the fields and breaks bookmarking.

I'll rename the first variable to showId and the second to moduleId, and put them in the same keys as before. The JSON keys and values stay exactly the same, so the server sees no difference. HelpActivityLVAdapter has the same mix-up with getHelpId and HELP_MODULE_ID, so I'll fix it the same way (helpId and moduleId). That keeps the two adapters consistent. If there is a test, it should check that ActivityId carries the item id and ActivityTypeId carries the module constant.